The Robolectric test helpers in Thumb can tap rows of a list but cannot put a finger on a list and drag it sideways. The new my-dynamics tests need to swipe through photos and tap on lists by touch. They need one way to drive a down, move and up gesture on a RecyclerView and then let the main looper settle.

Thumb already has helpers that find the clickable view of a row and tap it. Those helpers go through click listeners, not touch events. Some list behaviour probably only reacts to real MotionEvents reaching the RecyclerView. Swiping a photo pager, or a tap handled by an item touch listener, would be examples. The new MyDynamicsTest probably needs that to view photos full screen, so I want a small helper next to clickable that dispatches the events straight to the list.

The helper takes the list, a start point and a horizontal offset. It sends ACTION_DOWN at (x, y). It sends ACTION_MOVE to x + dx only when dx is not zero. It then sends ACTION_UP at x + dx. So a dx of 0 makes a plain tap, and one method covers both cases. The event times are spaced at t, t + 50 and t + 100 from one uptime base so the gesture reads as ordered. Afterwards I idle the main looper so any scroll or click the gesture sets off has run before the test asserts. Robolectric's shadowOf and Looper must already be imported in this file. A test should swipe a photo list and check that the page changed, and tap with dx 0 and check that the expected action followed.